The callback interface on WatchAdTipDialog has two methods called a() and b(). Those names say nothing about which choice each one handles, so implementers have to read the javadoc or the dialog code to find out. The methods should have names that describe the watch-ad choice and the remove-ads choice.

WatchAdTipDialog.Callback declares a() and b(). In finish(boolean watch), the dialog sets done, dismisses itself, and then calls a() when watch is true and b() otherwise. The class javadoc ties a() to the end of the countdown or the watch button, and b() to the remove-ads button. Because the names carry none of that, every implementer has to look it up again. EnhanceAdTipCallback is one implementer: its a() runs onSuccess and its b() logs an analytics event and opens the purchase page.

I am renaming the methods to onWatchAd() and onRemoveAds(). The alternative of keeping a() and b() and adding more comments leaves unclear names at every call site, so a rename is better. This is purely a rename. The done guard, the dismiss order and the branch on watch stay the same. I also have to update EnhanceAdTipCallback's overrides and its class comment, plus the javadoc on the dialog class and on finish. Other implementers or anonymous Callback classes probably exist elsewhere and need a search, because any that are missed will stop compiling. A test should confirm that finish(true) calls only onWatchAd, that finish(false) calls only onRemoveAds, and that a second call does nothing.